The playlist manager service no longer matches the shared playlist loader, audio service and broadcast manager it depends on. Those APIs now use one consistent set of names across every playlist manager: the loader is driven with `load`, `save`, `hasFailed`, `timestamp` and `getPlaylist`, the audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts go out through `sendBroadcast`. This manager still calls the old names, so it no longer lines up with the rest of the project. It should use the new names, and loading, staleness checks, saving, expansion and every broadcast should behave exactly as they do now.

Today the load path takes the current time and then calls `playlistFile.read`. It returns early, with the status still LOADING, if the loader reports `isCancelled()` or `isAborted()`. Otherwise it measures the file's age against `playlistFile.lastModified`. If `maxAgeMilliseconds` is positive and the age is negative or larger than that limit, it sets STALE and drops the playlist. If not, it builds the playlist with `toPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. Saving calls `playlistFile.write`. Expansion calls `AudioService.playlistExpanded`. Every broadcast (saved, error, loaded, load failure, expanded) goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The need is a rename, not a change in behaviour. The loader, the audio service callbacks and the broadcast manager are being moved to clearer, shared names, and the sibling playlist managers are moving with them. This file has to follow or it stops lining up with the rest. So `read` becomes `load`, `write` becomes `save`, `isAborted` becomes `hasFailed`, `lastModified` becomes `timestamp`, and `toPlaylist` becomes `getPlaylist`. The two AudioService callbacks gain an `on` prefix, and each `broadcastManager.a` becomes `sendBroadcast`.

I could keep thin forwarding methods under the old names so this file stays untouched. But the siblings call the new names directly, and two sets of names for the same operations is exactly the confusion being removed. Calling the new names at each site keeps all the managers reading the same way.

The part that needs care is meaning, not spelling. I need to confirm that `hasFailed` is true in the same cases `isAborted` was. If it is narrower, a failed read would fall through into the age check and `getPlaylist`, and could report FRESH for a bad load. I also need to confirm that `timestamp` is still the file's last-modified time in milliseconds. If it were a load time, the age would be near zero and stale files would pass as fresh. The one-day example in the comment and the negative-age case both depend on that unit. The order of the catch blocks does not change: FileNotFoundException is still caught before IOException. The return-with-LOADING behaviour on cancel or failure also stays as it is, since `onHandleIntent` relies on it to report CANCELLED_LOADING.

Beyond this file, I should search the project for leftover calls to `.a(` on the broadcast manager, to `read`/`write` on the loader, and to the old AudioService callback names. The other playlist managers are being updated in the same pass, but the unshown ones still need a look. Inside this file, the broadcast helper, the saved broadcast, both loaded and load-failure broadcasts, and the expanded broadcast all need the rename. Missing one would simply fail to compile, which is at least a loud failure.

A test should pin down behaviour that must not move. A file modified within the limit loads as FRESH, triggers `onPlaylistLoaded` and broadcasts the loaded intent with the filename and playlist id. A file older than the limit, or one with a future modification time, ends up STALE with no playlist. A cancelled or failed load leaves the status at LOADING. A successful save broadcasts BROADCAST_PLAYLIST_SAVED carrying the filename. Expansion sets EXPANDED, calls `onPlaylistExpanded` and broadcasts the expanded playlist's id. Error paths still deliver the status and optional playlist id through `sendBroadcast`.